The sign-in screen keeps the tapped calendar cell's index in a field called retroactiveTotal, which reads like a count. That misleads anyone touching the retroactive sign-in flow. The field should be named for what it actually holds: the position of the tapped cell.

Today SignInItemClickListener writes the clicked position into activity.retroactiveTotal. It does so in two cases: before showRetroactiveDialog for a past day, and before showTodaySignInDialog when the day's status is "have_not_sign_in". RetroactiveSignInCallback then reads that field to look up the SignInDay in calendarDays, mark it "have_sign_in", and put it back. Nothing about it is a total. It sits next to real counters such as retroactiveCount and remainingRetroactive, which makes the name actively confusing.

I'm renaming it to retroactivePosition and touching only the name, so there is no change in behaviour. The field declaration in SignInActivity has to change, along with both writes here and the get/set calls and explanatory comment in RetroactiveSignInCallback. A compile-time rename means any missed reference fails to build, so the risk is low. A test need only confirm that tapping a cell and getting a successful callback still marks that same index as signed in.